The ad carousel loader still relies on a separate slider package for its auto-rotation helper, and that dependency should go. The carousel must keep working as before: loaded ads rotate on a fixed period after an initial delay of some number of slides, and neighbouring pages peek in at the sides, mirrored for right-to-left layouts and shifted vertically in vertical pagers. The loader also has to build its state-call request with an explicit type argument for the generic request type so the file compiles.

Today the loader imports AutoSlideRunnable from the slider package and builds its state-call request as a plain Request with a Payload. The aim is for the carousel code to stop depending on that package. Since the slider package is going away, and the request type is generic and apparently needs an explicit type argument, the file probably will not build until both are dealt with. I'll declare the request as Request<Any>, which matches the untyped payload.

Rather than pull in another library, I'll nest the two small pieces the loader needs inside RenvaTorLoader. The auto-slide runnable takes the loader, activity, pager, timer and a delay counted in slides. When it runs, it schedules an AutoSlideTask on the timer with the loader's current renvaTor list, an initial delay of that many slide periods, and the period as the repeat interval. I'll put the period in a companion constant, SLIDE_PERIOD, at 4000 ms, so the delay and the interval stay in step. Passing the loader and reading renvaTor when the task is scheduled means the task gets the list as it is at that moment. The list is rebuilt on every state response, so that timing matters. I still need to check AutoSlideTask's constructor against these arguments.

The page transformer shifts each page by its position times minus twice the offset plus the margin. It uses translationX in horizontal pagers, negated when the pager's layout direction is RTL, and translationY in vertical ones. It returns early for the page at position zero. Tests should check the scheduled delay and period, and the transformer's sign in LTR, RTL and vertical pagers. The callers that used the imported runnable also need a look so they pick up the nested class.